DocumentViewModel starts its document-loading coroutine through an unclearly named helper, `Y_2.h(this)`, so a reader cannot tell which scope the work runs in or when it gets cancelled. The coroutine should launch in the standard AndroidX ViewModel scope and say so in the code, matching the other view models and listeners.

Right now refresh() picks the OrderDocument to render and hands a DocumentListLoader to `H5.A_2.n`. The scope argument comes from `Y_2.h(this)`, imported from androidx.lifecycle. Judging by how it is called on other view models, it is probably the view-model scope accessor, but the name says nothing, and `Y_2.f` appears elsewhere for lifecycle owners, which makes mix-ups easy. I am replacing the call with `ViewModelKt.getViewModelScope(this)` and dropping the `Y_2` import, so the loader's lifetime is visibly tied to this ViewModel and it is cancelled when the ViewModel is cleared.

I leave `H5.A_2.n` and the trailing arguments (null and 3) alone so the launch behaves the same. The lambda still captures renderDocument. The preview flag is still read only once per refresh. The same swap applies in the stock-out, contribution, group, stock-in, stocktake and result callers, with `LifecycleOwnerKt.getLifecycleScope` for the owner-based ones. A test should check that the load runs on refresh and is cancelled when the ViewModel is cleared.